The festival info parsing code uses misleading local names. The parsed "sponsors" array is held in a variable called `delegatesArray`. The row looked up to keep an existing sort order is called `fetchedRecommendation`, though it can be any festival info item. These names suggest the wrong data and make the sponsor-grid validation harder to read. The names should match what the values hold, and behaviour should not change.

In the FestivalInfo parsing code, `jsonObject.arrayNull("sponsors")` is stored in `delegatesArray`. That local is then serialized into `sponsorsJson` and checked in the sponsor-grid validation, which throws "Sponsors must be filled if type is sponsorGrid". Delegates are a separate feature with their own screens and access token, so the name points readers the wrong way. When "sortOrder" is absent, the code queries the default realm by `id` for the stored FestivalInfo to keep its sort order, and it names that row `fetchedRecommendation`. The row is any stored info item, not only a recommendation. I'll rename these locals to `sponsorsArray` and `storedInfo`.

This is a rename of locals only. The null fallback to "[]", the null-or-empty check that throws for sponsorGrid, the realm lookup, `realm.close()`, and the fallback to 0 all stay as they are. The renamed locals are used only in this function, so nothing outside it needs to change. In the same pass I'm tidying similar naming in other places, such as the artist dashboard path parameter and a delegates screen variable. Existing parsing tests should pass unchanged. If coverage is thin, I'd pin down two cases: a sponsorGrid item with an empty or missing "sponsors" array still throws, and a missing "sortOrder" keeps the stored value.